This callback dispatcher relies on a set of project-local helper wrappers for routine operations: clamping a float to a range, testing whether a string is blank, taking the first element of a list, and raising an illegal-state error. Other parts of the codebase use the Kotlin standard library and Compose runtime types for the same operations, and that split makes the code harder to read and to keep consistent. The dispatcher should use the standard library and runtime equivalents, and its behaviour must not change, including the error text when a context-menu node has the wrong type.

The dispatcher is one class, DispatchLambda6, that picks a branch by caseIndex and casts its captured payload to whatever that branch needs. Several branches reach into local utility wrappers. The scroll branch clamps the new delta with RangeUtils.coerceIn between 0.0f and the last progress value. The note-rendering branches check colour, mood id, prompt and note text with StringUtils.isBlank. The tag branch takes the first tag with CollectionUtils.first. The context-menu traversal branch reports a wrong node type through ErrorReporter2.illegalState. Case 22 casts its payload to Callback2. The other files in this sweep are moving to the same standard types, such as CollectionsKt, StringsKt, MutableState and Continuation, so this file should follow them.

The replacements are straightforward. RangesKt.coerceIn, StringsKt.isBlank and CollectionsKt.first are the library functions these wrappers mirror. Each call site keeps its existing null check before isBlank, so the conditions keep their current shape. The clamp keeps the same bounds and arguments, so isContentScrollConsumed and the rounded scroll amount should come out the same. I could keep the wrappers and change their bodies to delegate, but that would leave two names for one operation. Pointing the call sites at the library directly removes that indirection.

The error branch needs the most care. At present it calls ErrorReporter2.illegalState with the message and then does `return null` in a branch whose success path returns true. That return is dead code if the reporter always throws, and a quiet null result if it does not. Throwing IllegalStateException directly with the same concatenated message states the intent plainly. It also lets the compiler see that the branch does not complete normally, so the null return can go. The message text, "TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode.", should stay exactly the same.

Case 22 casts the payload to Callback2 and calls it with the current state value and the entry's key. The payload there is probably a composable lambda built elsewhere, so casting to ComposableLambda matches what is actually passed. If something still hands in a plain Callback2 there, the cast fails at runtime. So I need to check that every producer of case 22 passes a ComposableLambda. That check belongs with the changes in the other files, for example where AppHelpers2 gains the Compose lambda imports.

Edge cases to keep in mind. isBlank treats whitespace-only strings as blank, so a mood id of spaces keeps hiding the mood, and a style with a blank colour still applies theme colours, because `style2 != null` alone passes the check. CollectionsKt.first throws on an empty list, just as the first-element call does now. The call sits behind isTagVisible, which I should confirm implies a non-empty list. The tag title is still lower-cased with Locale.ROOT. Once no call site uses the old helper classes, they may be removable, but I would confirm that across the whole project first.

Tests should pin down the following. The scroll clamp should hold at both bounds and in the worked example from the comment: a sum of 12.9 gives progress 13, an amount of 3 and a carry of -0.1. Blank, whitespace-only and null colour, prompt, note text and mood id should each keep their current visibility behaviour. The first tag should be shown lower-cased. A non-ContextMenuDataNode in the traversal branch should throw IllegalStateException with the exact message rather than return a value. Case 22 should forward the state value and key to the composable lambda.